The row model used by the menu adapter is named as if it only serves theme choices. It actually backs every settings row, including language, file locations, cache, about and the dark-mode dialog. The name misleads readers, so it should be renamed to describe a general menu row.

The adapter binds a list of `ThemeOption` objects. Each object carries a title, a value, an isTitle flag, a check-box flag, `isHide` and `selected`. The class's own doc comment already calls it "one row of a settings menu", and `SettingsFragment` fills it with language, display, file and about rows. Only `DarkModeDialogFragment` uses it for actual theme choices. The name is simply wrong for most callers. I'll rename the type to `MenuOption` and keep its fields, constructor signature and behaviour as they are, so this stays a pure rename. I'm not splitting it into separate theme and menu types, because every caller builds the same five-argument row.

The class moves with its new name, so every import of `app.model.ThemeOption` has to be updated. That covers this adapter's field, constructor and bind code, plus the two fragments, and I still need to check for any other references. The dark-mode fragment's `themeOptions` field name can stay. There's no behaviour to test beyond the build succeeding, and the settings list and dark-mode dialog should render exactly as before.